The shared delegate base class now declares its bind methods with a plain `RecyclerView.Adapter` parameter. The visitor row delegate still takes `RecyclerView.Adapter<?>`, so it no longer lines up with the base and the build breaks. Visitor rows must bind exactly as before.

Today `VisitorDisplayItemDelegate.onBindViewHolder2` is marked `@Override` and takes `RecyclerView.Adapter<?>`. It casts the holder to `VisitorHolder` and hands off to `bindItem`, which uses the same wildcard type. The `ItemViewDelegate` base now uses the raw `RecyclerView.Adapter` in its bind chain. Java does not accept `Adapter<?>` as an override of a raw `Adapter` parameter. Both erase to the same type, so I probably get a name clash rather than an override. I could make the base generic over the adapter instead. But the other delegates (prop, cut, limit, analysis) are all being moved to the raw type, so matching the base here keeps the whole family consistent.

I also switch `bindItem` to the raw type so the adapter passes straight through without a mismatch. Its body, including clearing both texts when there is no user, stays untouched. A check should confirm the module compiles and that a recycled visitor row with no user still shows the lowest badge tier with empty texts.